When the debugger view reloads its document and the new content has fewer lines than the line the program stopped on, the instruction pointer annotation is not placed again. It should land on the last remaining line, so the current location stays visible after a shorter reload.

Before reloading, the provider records each pointer annotation's line number in pointerLines. It then removes the unchanged-element listeners, calls setDocumentContent, and adds the listeners back. After that it looks up each saved line with d.getLineInformation and moves the annotation to that line's offset and length. If the engine sends shorter text, the saved line index can be past the end of the document. getLineInformation then probably throws, and the pointers are never placed again. Also, if setDocumentContent itself throws, the listeners are never added back.

I'll clamp the index to d.getNumberOfLines() - 1 rather than dropping annotations that fall off the end, because the user still needs to see a current location. I'll also wrap setDocumentContent in try/finally so the listeners always come back. The test should start with three lines and a pointer on line index 2, reload with two lines, and check that the pointer covers exactly "line two" at line 1's offset.